On the route path map screen, vehicle locations refresh every 15 seconds plus load time. When the map is set up again, the old refresh loop keeps reloading alongside the new one, so loads pile up and stale helpers keep running. Each scheduled reload should refresh only the helper that is still current, and should do nothing once its helper has been replaced or cleared.

In onMapReady the activity builds a LoadVehicleLocationsHelper and stores it in the field loadVehicleLocationHelper. Its onComplete listener starts a thread that sleeps 15000 ms and then calls runnow() on whatever the field holds, as long as it is not null. If onMapReady runs again, the old helper's pending thread wakes up and calls runnow() on the new helper. The new helper also schedules its own reload, so the number of chains grows each time. The null check is also racy: the field is read twice, and another thread could clear it between the check and the call.

I plan to capture the helper in a final local, assign it to the field, and have the thread reload only if the field still equals that exact helper, calling runnow() on the captured reference. This rules out both the wrong-helper call and the double read. A cleared field fails the equality check naturally. I am marking the field volatile because the background thread reads it while the main thread writes it. Interrupting threads would be heavier and would miss chains that are mid-load. A test should set up the map twice and check that only one reload chain stays alive.